Our Firebase calls in the favourites sync use unclear one-letter method names (like a() and d()) instead of the documented Firebase API. They are hard to read and probably won't build against the published Firebase SDK. Saving favourites and hadiths for a signed-in user should use the standard, readable Firebase calls and keep the same behaviour.

Today AppUtils saves the user's favourites and favourite hadiths locally, then pushes them to the database when userId is set. The favourites go under "new_favs" and the hadiths under "hadiths", both keyed by userId. Each push is a chain like FirebaseDatabase.a().a("hadiths").a(userId).a((Object) hadiths). It is unclear what each a() means. I'll write them as getInstance(), getReference(name), child(userId) and setValue(json). I keep child(userId) rather than building a "new_favs/" + userId path string, as the reader code does. That keeps the write structured the same way it is now, and the stored location is the same either way.

The guards stay as they are. There is no remote write when userId is null. The favourites write is also skipped when the list is empty. The local SharedPreferences copy is still always saved. The same renaming is needed wherever the one-letter names appear. That includes the listener reads and snapshot.getValue() in NavigationDrawerActivity, signInWithCredential and getCurrentUser, FirebaseService's onTokenRefresh, and the sign-in test. The test should seed "new_favs/u-117", log in, leave the home screen, and check that the merged JSON can be read back from that path.